The test suite repeats the same UTF-8 string-to-bytes conversion in several places. PrinterJobsTest has its own private helper for it, and UpgradeTest spells out the charset call inline every time. Test code should share one way of doing this, so the scripted printer replies read the same in every test and stay consistent.

Right now PrinterJobsTest declares a private static bytes(String) that returns s.getBytes(StandardCharsets.UTF_8), and imports StandardCharsets only for that. UpgradeTest calls BANNER.getBytes(StandardCharsets.UTF_8) directly in each StandInPrinter.reply call. Both classes extend ScreenCase. That makes the shared base class the natural home for the helper, rather than a separate utility class or a copy in each test. I'll make it a package-private static bytes(String) on ScreenCase. Then I can delete the private copy in PrinterJobsTest along with its now-unused import. Its existing calls should resolve to the inherited method unchanged, though I still need to confirm every call site compiles.

In UpgradeTest, I'll replace each inline conversion with bytes(BANNER) and drop its StandardCharsets import. This covers the call that passes two banners and the ones that mix the banner with raw byte arrays. The helper keeps UTF-8, so the bytes sent are identical and behaviour doesn't change. The current tests passing as before is the check that matters. No new test is needed.